TextFieldComposable types its state field and constructor parameter with the cryptic runtime name T1_2, which hides what kind of object it holds. The same name appears across other Compose code. The wanted outcome is the readable Compose runtime State type, so readers and call sites can see the intent.

TextFieldComposable stores a textState typed as MutableState and a state typed as T1_2, which is imported from androidx.compose.runtime. The doc comment says both are the caller's own objects, passed through to addSearchBar without copying. The name T1_2 tells a reader nothing. The same name shows up elsewhere, for example in OffersScaffoldContent, where a listState passed in as x0_2 is stored as T1_2. In CardNumberLambda, the T1_2 local is read with getValue(). So T1_2 is probably the read-only State interface, and x0_2 is probably MutableState.

I rename the import, the field and the constructor parameter type to State, and nothing else. The value is still passed through untouched, so behaviour stays the same. The rename has to be applied the same way across the project, so every place that constructs TextFieldComposable or consumes its state still lines up. Callers that build it, probably around addSearchBar, still need a look. A compile is the main check. A test could confirm that the state passed to the constructor is the same instance stored in the field.